Picking the one-click backup entry from a local file's long-press menu, when cloud accounts exist, does nothing, because the Baidu backup dialog is still disabled there. Users should get the backup dialog so they can send the file to their Baidu cloud.

In LocalFileLongClickListener, the backup branch builds the list of usernames and covers one case with its own dialog that has a cancel button. In the other case it reaches a `// pending [baidu]` comment where the BackupDlg construction should be. The BackupDlg import is commented out too. So this path ends silently. The Baidu provider work is now being turned back on elsewhere, with the CLOUD_MODE and BAIDU_CLOUD_DISK cases in ProviderFactory and the same BackupDlg restore in LocalDirLongClickListener. That means the class should now resolve, and the file menu should match the directory menu.

I only uncomment the import and the `new BackupDlg(lister, usernames)` call. I keep the existing `break` after the branch, so unlike the directory listener there is no fall-through to worry about. The `// pending [wifi]` import stays commented. A test should long-press a local file with cloud accounts set up and check that the backup dialog opens with those usernames.